When a port stub is created for an edge's source or target, the stub label copies the model and distance from whichever label happens to be first in the node's label list. That label may not be placed, or may sit on an occupied port. The stub should instead be based on a label that is actually placed on a free port, so the stubs match the real port assignment.

Today, once a source or target candidate is created, I build the stub label list from `sourceLabels.get(0)` or `targetLabels.get(0)`. I copy its model and distance, set the position to `Point.ORIGIN`, and store the result via `dataGraph.setLabels` or `setTargetLabels`. The comment says createStub returns non-null only after it finds a placed label. But that label is not necessarily element zero. If the first entry is unplaced, or its port is already taken, the stub inherits the wrong model and distance.

I'll add a small static helper that takes the graph, the node and the label list. It returns the first label that is `isPlaced()` and passes `portFree(graph, node, labelSet)`, and both branches will call it. A shared helper avoids duplicating the loop for source and target. The helper returns null if nothing qualifies. Callers dereference the result right away, so I still need to check that createStub's success condition really is "placed and port free" for the same node. Otherwise a null could slip through. A test should give a node whose first label is unplaced or sits on a busy port, followed by a valid one. It should assert that the stub takes the second label's model and distance.